The suspending blinkTorch(repeatCount, context, onDelay, offDelay) routine can only be called from inside a coroutine. FlashAlertHelper.blinkFlash needs a ready-made block it can pass straight to launch, carrying these parameters, so a flash alert can start without an inline lambda at the call site.

Today blinkTorch is a top-level suspend function. It loops repeatCount times, turning the torch on and off through CameraManager and waiting with delay between steps. There is no object that captures its four arguments and fits launch's block parameter, a suspend function taking a CoroutineScope. Sibling files are getting the same treatment for blinkLoop, blinkLoopAlt and blinkLoopSecond. The announcement jobs are also switching from a plain operator invoke to implementing suspend (CoroutineScope) -> Unit, so I'll follow that convention here.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It stores repeatCount, context, onDelay and offDelay as private vals, and its override of invoke just delegates to blinkTorch, ignoring the scope. Cancellation still comes from the delay calls inside blinkTorch. That means blinkTorch itself stays unchanged.

FlashAlertHelper.blinkFlash still needs a look so that it actually launches with this block. A test should check that launching the block drives the same on/off sequence and timing as calling blinkTorch directly.